The cache refresh code uses two different words for one thing. Entries are written with setStatus, but they are read through a "state" getter and a "state" enum. The rest of the cache API is moving to "status" wording, and this refresh task has to follow so the project still builds. Naming should then be the same on the read and write sides. Behaviour must not change: queuing, auto-download and the playing, streaming, paused and stopped marks all stay as they are.

Right now this task reads each entry's value with cacheItem.getState() and compares it against CacheState.QUEUED, PLAYING and STREAMING. When auto-download is on, a queued entry is downloaded through cacheService.download, but only if the item is downloadable and its source is not local. A PLAYING or STREAMING entry that is not the current track in the same playlist is reset to CacheState.STOPPED. The current track is then marked STREAMING or PLAYING when the service is streaming or playing, or PAUSED when it is paused. Writes already go through cacheService.setStatus, so the only mismatch is the read side: the getter and the enum type. The cache item's getter and the enum are being renamed to "status" across the project, and several sibling refresh tasks get the same treatment. This file therefore has to switch to getStatus() and to CacheStatus for every constant, or it stops compiling.

I don't want to keep the old names as a shim. Java has no enum alias, so I would end up with two parallel types and converters, and that keeps the split I am trying to remove. The change is purely mechanical. Every branch, the downloadable and non-local check, the samePlaylist and isCurrent test, and each place that sets changed stay exactly the same. The renamed enum still needs a look to confirm it keeps all five constants: QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. A test should build the project and then pin down the state transitions. A non-current playing entry should become STOPPED, a queued entry should download only under auto-download, and the current track should get STREAMING, PLAYING or PAUSED.